The lists that hold the video catalogue per language carry names that say nothing about what they hold. English videos go into displayVideos, Gujarati into extraVideos, Hindi into cachedVideos, and so on down to Malayalam in pendingVideos. The raw catalogue response sits in selectedFilter, which reads like a user's filter choice. Anyone reading the loader, the list fragment or the tests has to keep this mapping in their head, and the misleading names invite mistakes. The fields should be named for the language or data they hold. Behaviour must stay exactly as it is.

Today the loader parses the "data" array and clears nine lists on the shared config. For each entry it matches the name exactly and case-sensitively against strings like "English Video" or "Kannad Video". It appends the model to the matching list: displayVideos, extraVideos, cachedVideos, savedVideos, favoriteVideos, recentVideos, sharedVideos, otherVideos or pendingVideos. Names that match nothing are dropped. Only after the whole response parses does it store the raw JSON in selectedFilter. ActivityMain treats an empty selectedFilter as "catalogue not loaded yet". The list fragment picks one of the nine lists by tab title. None of these names describe their content, so the mapping between language and field is arbitrary and easy to get wrong.

I want a straight rename with no change in behaviour. The lists become englishVideos through malayalamVideos, following the tab titles rather than the server strings. That is why the "Kannad Video" entry goes into kannadaVideos; I leave the matched string itself as it is, because changing it would drop Kannada entries. selectedFilter becomes videoData. The clear-before-load logic, the order of checks and the point where the JSON is stored all stay the same. So a failed parse still leaves videoData empty and keeps the "not loaded" signal intact. I am not restructuring into a map keyed by language. That would change how the fragment shares the list by reference, and it would widen the change beyond naming.

The declarations on the config class need renaming. So do every reader: the fragment's title switch, ActivityMain's empty check, and the tests asserting on selectedFilter. Anything else touching these fields still needs a search before I'm done. The existing tests should keep passing unchanged apart from the names. They check that videoData is empty before loading, that it contains "English Video" after, and that the English tab's item count matches the served files.